When the example app is started under the Robolectric harness, waits such as the settle after launch can be held up by screens running endless animations, and layouts triggered by new data may not get drawn in time. Waits should behave like a phone, where the app simply runs for the given time with frames arriving on the clock.

Today the start example builds the launch intent and calls launch, then settle(500), and the driver's waits idle the main looper in 50 ms slices with idleFor. With the choreographer unpaused, frame callbacks are not bound to the looper clock, so an endless animation probably keeps posting work and stretches the wait. I want frames tied to the clock, so I pause ShadowChoreographer before launch. That way the activity's first frames already follow the clock, and settle ends after 500 ms of wall time whether or not anything animates.

Pausing alone would leave a frame that a step asked for, such as a layout after new data, waiting for the next slice. So the driver's step, used by both settle and the condition wait, also re-pauses, idles 50 ms, and then idles by getFrameDelay while getNextVsyncTimeNanos is non-zero, at most four times. That cap keeps an endless animation from holding the step open. A test should check that settle returns on an animated screen and that data-driven layouts are drawn when it returns.